The online vault client's method that writes the vault to the local cache is called `cacheVault2`, with a "2" suffix that has no meaning. Its own log line already calls it `cacheVault()`, and a nearby comment uses the suffixed name. This mismatch confuses anyone reading logs or tracing where the cache gets written. The method should be named `cacheVault` everywhere in the client, including that comment, so the code, the log output and the comments agree. Behaviour must stay exactly the same: same conditions, same synchronization, same call points.

Today the client writes the vault to disk through a public, final, synchronized method named `cacheVault2`. Its doc comment says it writes only when the required fields are non-null, returns false otherwise and leaves the file untouched, and relies on MODE_PRIVATE replacing any existing file. The first thing it does is log with the tag "cacheVault" and the message "cacheVault()". So anyone reading the logs sees a method name that does not exist in the source. That is the real problem. Nothing is broken functionally, but the name, the log output and at least one comment disagree, and the "2" suffix hints at a second variant that isn't there.

Many paths call it. Vault decryption calls it before broadcasting the open flag. The PIN flow calls it after NKS returns, and again in the incorrect-PIN branch after the old salt and key are restored. Adding one or several pending changes calls it, and only on a true return is `keyLock` notified. The PIN data setter calls it, and the preserve-PIN path calls it when `save` is true. The mismatch-clearing code calls it. The submit loop calls it after `removePendingChanges`, and the password-change path calls it after `copyContentsTo(this.vault)` and before `preservePin()`. Every one of these needs the new name. The comment in the password-change path that says "cacheVault2 and preservePin do not run" must also be updated, or it becomes the new source of confusion.

I'm doing a plain rename to `cacheVault` and not adding a `cacheVault` wrapper that delegates to the old method. A wrapper would keep both names alive, and removing that duplication is the whole point. I'm also not editing the log string to say "cacheVault2()". The log form is the name readers already know, and the suffix carries no meaning. Other suffixed names such as `submitPendingChanges2` stay as they are. Renaming them is a separate decision, and I don't want to widen this change.

Before renaming I need to check whether `VaultClient` or anything else in the hierarchy already declares a `cacheVault` method. If the superclass has one with the same signature, this final method would start overriding it and change dispatch for callers that go through the base type. If the superclass method is final, the build fails. If the return type differs, it won't compile either. I also need to search the rest of the project for external callers of `cacheVault2`, since the method is public. Callers in other classes, or reflection or tests that use the old name, would break. I expect there are none, but that has to be confirmed, not assumed.

Keeping `synchronized` and `final` matters. The pending-change paths depend on the boolean return to decide whether to notify `keyLock`, and the submit loop's cache write has to stay serialized with those callers. A pure rename keeps the body, the modifiers and the return semantics as they are, so the ordering of calls at every site stays the same. That includes the one between the cache write and `preservePin()`.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. On top of that, existing tests around adding pending changes should still see `keyLock` notified only when the cache write succeeds. The PIN-failure path should still persist the restored old salt and key. The password-change path should still write the cache before preserving the PIN. If any test or mock names the method by string, it must be updated too.